Some helper names say something other than what the helpers do. The chart's colour helper is called getRandomColor, yet it hands out palette colours in a fixed order. The IP helper is called intIp2String, yet it returns an InetAddress. These names mislead anyone reading or reusing them and should match the real behaviour, with no change in what the code does.

In ChartFragment, getRandomColor reads colors[colorOffset], moves to the next offset and wraps, and falls back to colors[0] on any exception. Its own doc comment already has to warn "Not random", and the comment on the palette refers to it by the wrong idea. Renaming it to getNextColor lets the comment drop that warning. I keep the sequencing, the wrap after the last of the 15 entries, and the fallback exactly as they are. The only caller in this file is the series.setColor call where a new LineGraphSeries is created, so that call changes too. Other callers, if there are any, still need a search.

In the same pass I rename intIp2String in Utils to intIpToInetAddress, since it returns an InetAddress or null. BoostFragment, its comment, and RulesTest all call it, so they must follow. Inside signalStrengthToPercentage the local signalus becomes percentage. Tests should keep pinning the same results: 192.168.1.23 and 10.0.0.5 from the byte-reversed ints, and null for 0.